In AdContentRequest, the code reads `manager.calendar.weights` and casts it to `LoaderWeights` each time, even though the field is probably already typed that way. The redundant casts clutter the code and hide the real type. Reading weights in these two places should stay the same but without the casts.

In two places AdContentRequest looks up the MainAdAdapter with `MainRegistry.getAdapter` and passes `(LoaderWeights) manager.calendar.weights` on. One call goes to `resolveAppId`. The other goes into a local that feeds `MediationAdIterator`. Both are guarded by a null check on `manager`. Elsewhere in the code base the same pattern is being removed. There `calendar.weights` is assigned straight to a `LoaderWeights` local, and `calendar.loaders` is indexed without an `ArrayList[]` cast. So the field is probably declared with its concrete type now, and the cast here does nothing.

I drop only the cast and keep the ternary and the null fallback exactly as they are. The result stays the same: null when there is no adapter, otherwise the same weights object. I still need to check that the `weights` field's declared type really is `LoaderWeights` or a subtype, so that this compiles. No behavioural test is needed. It is enough that the code compiles and that the existing request and iterator tests still pass.